Jail time is wrong for a first offence. When the police catch the player stealing for the first time, the dialog promises 100 days, but on confirming, the days are not added and a year is added instead. A first offence should add the days it states, and only later offences should add years. This matters because the player's age and game calendar drift away from what the game told them.

Separately, several messages are built by joining resource text to a number or word. Those texts need to keep the space at the joining edge so the words do not run together.

When the player confirms the police dialog in CriminalActivity, the code resets Amount, Take and Put, then decides between days and years. The comment says that penalty still holds the tier from before penalty() saved the next one, and the code adds penaltyDays when penalty == 0 and penaltyYear when penalty > 0. By the time this handler runs, though, LoadPreferences has probably read back the tier that penalty() just saved. So after a first offence the field already holds 1. The days branch is then unreachable in practice, and a first offence falls into the years branch, even though the dialog text says 100 days.

The fix that follows from this is to move the comparison up by one. Tier 1, the first offence, adds penaltyDays to countAgeDays, and tiers above 1 add penaltyYear to countAgeYears. The comment needs rewriting so it states what penalty actually holds at that point. The note about countAgeYears += penaltyYear narrowing a double to int stays as it is. I could instead try to read the tier before penalty() saves it, but that would mean reordering when preferences are saved and reloaded elsewhere in the activity. Shifting the threshold keeps the change local to this branch. A tier of 0 would now add nothing, but that should not happen once penalty() has run.

Testing is awkward because getting caught is random. The test therefore needs a loop. It marks the crime intro as already seen in the mysettingsInitial preferences and resets shown dialogs each round. It then sets Money to 5, full Heal and Hung, Days to 6, the starting Penalty and all the theft tools, opens CriminalActivity and taps the first action. It repeats this until the stored Penalty changes, which is the sign the police came. After that it finds the shown dialog whose title is the gotcha string. If no such dialog exists, it should fail loudly rather than return null.

For a first offence starting at tier 0, the test should check that the message ends with " 100天". After pressing the positive button, Days should be 7 plus 100, because the turn itself advances the day, and Money should be 0. For a second offence starting at tier 1, Years should be 1 and Days should stay at 7, with no added days. Pinning both tiers guards against the boundary sliding either way again.

The joined texts need their own check. requirements, deposit, bank_just_closed, you_have_not_money_pay_for_the1, lose_win_numb and pay_fine are followed by a value, so they must end with a space. deposit_month, bank_just_closed_put_money and you_lost come after a value, so they must start with one. Some of these resources probably lack the space today and need a look in the string files. A resource test catches translations or edits that trim the space without needing to drive each screen.